The attendee-row holder in the party management screens has confusing names. The static switch is just called "flag", though it means "this row is showing its delete button". The two TextViews carry an "iv_" prefix as if they were images. A setter parameter is capitalised. This makes the delete-mode logic in the adapter hard to read. I want clearer naming with no change in behaviour.

JoinPartyPeopleViewHolder keeps a static boolean `flag`, exposed through setFlag/getFlag. The adapter uses it so that a long press on a head shows that row's delete button only when no row is already in that state and the user is the creator. A plain tap on the head clears it. A successful delete also clears it. The name says none of that. The name and delete TextViews are called iv_name and iv_attend_delete, which suggests ImageViews, while their layout ids are already tv_name and tv_attend_delete. I'll rename the field to deleteMode, with setDeleteMode and isDeleteMode as the boolean-style getter. I'll rename the TextViews to tv_name and tv_attend_delete to match the ids, and lowercase the setIsCreater parameter. I'll leave setIsCreater and getCreater as they are, because callers probably exist in more places than the adapter.

Every caller has to move in step, which means the adapter's onBindViewHolder and its click listeners at minimum. I'll search the project for other users of getFlag/setFlag or the old field names. The static state and the adapter's reset of visibility to GONE on bind stay as they are. A test only needs to confirm the same behaviour. Long press by the creator shows the button, a tap hides it, and deleting clears delete mode.